The music kernel has several small faults. isCompleted() reports true for any player that is not playing, so a paused or still-preparing track looks finished. Headers given through setHeaders are never sent with the request. setMultitrack has no effect. Unmuting always sets a fixed level instead of restoring the volume the caller chose. When the data source cannot be set, the kernel still tries to prepare and tells no one about the failure. Callers need isCompleted to mean "ended or failed", their headers and volume honoured, and a reported error for a bad source.

Right now isCompleted() returns !ijkPlayer.isPlaying(), so it cannot tell a pause apart from the end of the track. The data source is set with null in place of the headers field. A local isMultitrack starts out false and hides the field that setMultitrack writes. setMute(false) calls setVolume(100, 100), but setVolume's own doc says 1 is normal. The setDataSource call sits in four catch blocks that only print the stack trace, and prepareAsync runs after them whatever happened. Each of these is a small local mistake, so I can fix them one at a time in this class.

For completion I keep a boolean that the player's callbacks drive. It is not derived from isPlaying. onCompletion sets it, and so does onError. onError returns true, so a failed track never reaches onCompletion, and it still has to count as finished. The flag is cleared in start() and just before a new source is loaded, so a replay or a new track reads as not completed. A paused or unprepared player now answers false, which matches what the sibling IjkplayerKernel already does through its player state. The comment there that contrasts itself with this class can lose that remark.

For volume I store the last rate given to setVolume, with 1.0f as the default, and unmuting restores that value. Muting still sets 0 and leaves the stored value alone, so a mute and unmute pair returns to what the caller chose. IjkplayerKernel has the same hard-coded 100 and gets the same fix.

For the source, I move prepareAsync into the try so that it only runs after setDataSource succeeds. A single multi-catch also covers an IllegalStateException that prepareAsync itself might throw. Printing the trace alone leaves the caller waiting for a prepare that never comes. So the catch also calls customListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the same pair the player uses for an unreadable source. That way callers handle it through the path they already have. Because this goes through the listener directly and not through the player's onError callback, I have to decide about the completion flag. I leave it false here, since the flag was just reset before loading. I would rather not invent extra state for this case. BDCloudVideoView has the same ordering problem and gets the same treatment: prepare inside the try, STATE_ERROR, and its onError callback. Passing headers instead of null is a one-word fix.

For multitrack, the local variable now starts from the field instead of false. The suffix check can still only turn it on, and that check stays case sensitive for mixed-case names like "Video.Mkv". Those files are multitrack only if setMultitrack said so. I update the comments next to both the check and the min-frames option to match.

A test should pin down that isCompleted() is false right after pause() and true after the completion callback. The existing kernel test sequence already reaches both points, so two assertions fit there. It would also be worth checking that unmuting after setVolume(0.5f) restores 0.5 and not the full level. For a bad source, the listener's onError should fire, and prepare should not be attempted. Whether other callers of isCompleted relied on the old "not playing" meaning still needs a look.